When the confirmation screen first opens with the stored coefficient at its default of 2.0, the coefficient text comes up empty or wrong instead of showing the formatted value. The first bind should always show the saved coefficient. The view model's subscriptions should also stop when it is cleared.

In the constructor I read `coefficient_value` from `TradePrefs.storage`, with 2.0 as the fallback, and pass it to `setCoefficient`. That setter is built for user edits. I suspect it compares the incoming value with the current field and does nothing when they match, or that it has side effects that do not belong in start-up, but I still need to check its body. Either way, when the stored value is the default, `coefficientTextData` probably never gets set. For the initial load I would rather assign `this.coefficient` directly and set `coefficientTextData` with `NumberFormatUtils.format(coefficient, 2, false)` than change the setter's behaviour for every caller. `enabledData` keeps loading as it does now.

The constructor also adds subscriptions to `disposables`, but nothing ever disposes them, so they can outlive the ViewModel. I'll override `onCleared` to dispose them and then call super. The test should store 2.0, get the model through `get`, set `args`, call `bindStreams`, and assert that `getCoefficientTextData().value` equals the formatted 2.0.